In RulesTest, the assertion that checks each segment is registered in every grid cell it overlaps uses the fully qualified java.util.Arrays.asList inline. That is inconsistent with the file's import style and makes a dense loop harder to read. It should use a normal import instead.

Inside the nested loops over cx and cy, RulesTest checks that midlet.cells[cx][cy] contains the segment. The loops run from minX >> 13 to maxX >> 13 and from minY >> 13 to maxY >> 13. The check wraps the cell array with java.util.Arrays.asList, written out in full. The file already imports its JUnit static assertions and its javax.microedition.lcdui classes at the top. The one inline fully qualified name stands out and lengthens a line that is already nested deeply.

I'll import java.util.Arrays once, in its own group above the javax imports, and call Arrays.asList directly. Nothing in the file seems to define another Arrays, so the short name shouldn't clash, though a quick check is worthwhile. The assertion's behaviour doesn't change, so no new test is needed. The existing test just has to compile and pass as before.